The shared view helpers (fades, show/hide, single-tap listeners, haptics) are called through names like `f_2.m` and `f_2.l`, so calls such as the hashtag list's fade tell a reader nothing. These helpers should have descriptive names, and every caller should keep behaving exactly as it does now.

In `updateHashtagList`, an empty hashtag list calls `f_2.m` on `rcvHashTag` with a default mask of 15 and leaves the adapter's old items alone. A non-empty list calls `f_2.l` with mask 7 and then submits the list. `m` is the fade-out and `l` is the fade-in. Their mask bits choose the default duration, delay, hideOnEnd or onEnd. The same object also holds `V`, `U`, `j0`, `H`, `L` and `J`. `U` and `V` both forward to the single-click listener. I am renaming the object to `ViewHelpers` and its members to `fadeOut`, `fadeIn`, `setOnSingleClickListener`, `show`, `gone`, `invisible` and `performHapticFeedback`. I am folding `U` into `setOnSingleClickListener` rather than keeping two aliases. I am also dropping the `View.L()` extension alias.

I keep the package `com.bumptech.glide` as it is for now. The name is unclear, but moving it would widen the change. This file only needs its two calls renamed, with the same arguments and masks. Every other caller must switch too, including the upload preview, onboarding, profile and trimming screens. Anything still calling `U`, `L` or `View.L()` needs a look. A test should confirm that an empty list fades the list out and leaves its items, and a non-empty list fades it in and submits.